In this Africa level, once a child taps the right option, every later option tap is ignored, so the next question cannot be answered and the level stalls. Taps should work again after the praise for a right answer, so the child can play on to the end.

The tap handler sets btn_pressed before calling verify, so repeated taps are dropped while an answer is being handled. Only a wrong answer clears the flag. The praise path picks a code, calls playEffect with MediaCommon.getAfrica2_2Mp3(code) and returns with the flag still set. After the first correct answer, the guard at the top of the handler rejects every tap that follows.

The comment places that praise clip about a second after a right answer. I will clear the flag right after playEffect in that path, not at the point where verify sees the right answer. That keeps taps blocked during the gap, so a second tap on the same card cannot count twice. The flag is cleared before the return inside the try, so if playEffect throws, the empty catch still leaves the flag set; that path needs a look. A test should check that a right answer is followed by a tap that counts once the clip has played, and that a tap during the gap is ignored.